Clicks in FmLoveHeartDonationFragment that open its web pages are still reported through the analytics package's StatisticsAgent. The same migration moves the plaza listeners, the subsidy listener, the registration screen and the green-travel screen onto the event package's agent. This fragment should report through that agent too, so its events land in the same place as the rest of the app. The event names and labels must not change, so existing reports keep lining up.

The fragment has three branches that open an FmWebView4loveFragment through replaceFragmentAddBackStack. Each one first checks the network, and each then calls StatisticsAgent.recordEvent with mMainActivity, the category "tools" and the label "常用-特色介绍". When there is no connection, the branch only shows the "网络连接失败" toast and records nothing. The sibling files in this migration swap StatisticsAgent.recordEvent for MapMobclickAgent.onEvent with identical arguments. Leaving this fragment on the old class would split the "tools" events across two reporting paths. It would also keep an import of the analytics agent alive.

I keep the change mechanical. I swap the import for com.ellaza.rainbowbus.event.MapMobclickAgent and replace the three calls with MapMobclickAgent.onEvent, passing the same context, category and label. I am not merging the three calls into one helper. The sibling files use the direct call at each site, and matching them keeps the migration easy to review. The calls stay inside the connected branch, after the fragment replacement, so when an event fires does not change. All three entry points share one label; I leave that as it is, because this migration only changes where events are sent.

I should still check that MapMobclickAgent.onEvent accepts (Context, String, String) the way the sibling call sites use it, probably by looking at its declaration. I also need to search the remaining fragments for leftover StatisticsAgent references before the analytics class is retired. A test should pin down two things. Each of the three click paths, when online, sends exactly one event with "tools" and "常用-特色介绍" through the new agent. When offline, it sends no event and only shows the toast.